The weather screen can leave some fields hidden after a refresh. Once the feels-like (sensible) temperature line or the weather report title has been hidden, it stays hidden even when later data has a valid value for it. Each refresh should leave these views showing whatever the latest data says. Separately, when the weather screen is torn down, the weather report dialog can stay open, while the share dialog is already dismissed. Both dialogs should close when the screen goes away.

In WeatherContentsLoader, the sensible temperature is written into basic.tvWeatherSensibleTemperature only when sensibleTemperature > -100. The visibility is never touched in that branch. The report title is set to GONE when reportTitle is empty, but the else branch only sets the text. So once either view is hidden, a later load with valid data fills in the text of an invisible view. For the sensible temperature view I can't tell from this spot where it gets hidden. It is probably done elsewhere, or in the layout, and that needs a look.

The smallest consistent fix is to set the view to View.VISIBLE explicitly in the branch that fills it. That mirrors the GONE the title already gets on the empty path. I'm not adding an else-to-GONE for the sensible temperature. Whatever hides it now should keep doing so, and I only need the show path to be symmetric. The description field has the same set-only-when-not-empty pattern, but nothing here hides it, so I'm leaving it alone.

In destroy(), only shareDialog is dismissed. weatherReportDialog is a field too, and it can outlive the screen the same way. So I dismiss it with the same null check and widen the comment to cover both.

A test should load data where the title is empty and then non-empty, and check that the title ends up visible with the new text. It should do the same for a valid sensible temperature on a view that starts hidden. It should also check that destroy() dismisses an open report dialog, and that it doesn't throw when the dialog is null.